The logging calls in this class and across the app use terse single-letter methods (Logger.e, Logger.v, Logger.i, and in places Logger.a and Logger.b from a camera library's logger). These names are unclear and inconsistent. Every call site should go through the app's own logger with descriptive level names, so that log levels read plainly and stop depending on a third-party utility.

In PermissionManager, four near-identical denial handlers each format the sdk_rb_permission_fail_to_cancel string with the denied permissions. Each logs it through Logger.e under TAG with the "[动态权限onDenied]" prefix, then shows a WARN toast. These are error-level logs, so each call maps straight to Logger.error with the same tag and message. The formatting and the toast stay as they are. I am not merging the four duplicated handlers now, because this work is only about the logging API and refactoring would widen the scope.

The same rename goes across the codebase: e becomes error, v becomes verbose, i becomes info. Some files, such as AuthServiceImpl and GoodsProvider, import com.hbzhou.open.flowcamera.util.Logger and call opaque methods like b and a. Those need their import switched to com.renvovan.rainbowchat.utils.Logger and their calls mapped to a level by intent. The logout failure clearly becomes error. GoodsProvider's success and failure messages become info. I still need to check which Logger this file imports, and confirm that the app's Logger really offers error, verbose and info with a (tag, message) signature. Nothing tests logging directly, so the check is that the build compiles with no leftover short-name calls. A denied permission should still produce the same log text and warning toast.